The vector-tree copy logic in VectorPainterKt still calls VGroup.insertAt to place copied paths and child groups. It should use the group's current insertion method instead, so that copying a vector image keeps compiling and keeps placing every child at the same index in its parent group.

copyChildren walks a group's children. For each path node it builds a path, copies its fields, including the styledTextConfig padding values, and puts it into vGroup at index i2. For each GroupNode it makes a new VGroup, fills it by recursing, and then inserts it into the parent at i2. Both insertions go through insertAt. The task says VGroup's current insertion method should be used, so I am renaming both call sites to insertChild. I need to check VGroup to confirm that insertChild takes the same (index, node) arguments and means the same thing. I should not add a shim that keeps insertAt alive.

The behaviour stays the same. Indices are still i2, and a child group is still filled before it is attached, so the order comment remains true. Other callers of insertAt elsewhere in the project probably need the same rename, and I should search for them. A test should copy a nested group with mixed paths and subgroups, then check that child order and nesting in the resulting VGroup match the source tree.